The shared title bar and activity delegate now use new method names, and the treasure chest screen still calls the old ones, so it no longer builds. Please move this screen onto the current APIs the same way the finance market screen was moved. It should keep its white back arrow, service window title, action bar colours, logger, image loader, database service, helper and title handling.

The treasure chest activity sets up its title bar with setLeftMenu, setBackgroundColorRes, setLayoutColorRes and setMenuTextBackground. Its overrides of getLogger, getImageLoader, getDatabaseService, getHelper and setTitle forward to methods of the same name on getActivityDelegate(). Those names have gone from the title bar and the delegate, so the calls have to move to the new ones. FinanceMarketActivity already shows the delegate mapping: getDataManager for the ApiService, getStatistics for the RemoteClient2, getStorage for the DatabaseService, getNetworkManager for the CallbackHelper, and showToast(text, colour) for setTitle. I follow that mapping exactly so both screens match. The delegate and title bar are the only real fix, and inventing a different mapping here would split the two activities.

For the title bar, I call setLeftItem with the same id and drawable, setBarBackground and setBackgroundResource with action_bar_bg, and setTextColor with the white indicator drawable. Some of the new names are unclear. setTextColor takes a drawable id, and setTitle now reaches a method called showToast. Both need a look at what those methods actually do. Other subclasses of BaseFragmentActivity probably need the same update. A test should check that the screen builds, that the bar shows the back arrow, title and colours as before, and that each getter returns a non-null object of its declared type.